Route URLs with numeric ids, such as lecture SPU detail and lecture set list links, are built with the device's default locale. On devices whose locale renders digits in non-ASCII scripts, the ids come out in the wrong digits and the router probably fails to match, so these pages don't open. Numeric route segments and parameters should always use ASCII digits, whatever the device language.

In this navigator, the SPU detail branch for case 14 formats "/%s/lecturespus/detail/%d" with Locale.getDefault(). openLectureSetList calls String.format without any locale, which also falls back to the default locale. %d is locale-sensitive, so under a locale with native digits the id or the courseProvinceId turns into characters the route table probably doesn't recognise. In openLectureSetList, lectureSetId goes through %s and so stays as plain Long.toString output. The courseProvinceId is still at risk there, because it uses %d. The fix is to pass a fixed locale to every route-building format call. I could switch to string concatenation, but keeping String.format with an explicit Locale.US changes less and matches how I am updating the other route builders across the app.

The same pattern exists in many other screens (moment post and question detail, subject lecture detail, quest pk match and others), so I am fixing those too and need to look for any remaining route URLs formatted without a locale. Some nearby comments mention "the default locale" and will need rewording. A test should set the default locale to one with non-ASCII digits and assert that openLectureSetList yields "/p/lecture/set/7/list?from=home&courseProvinceId=0" for prefix "p", set 7, source "home" and province 0.